The JSON mapper for FoodMealJsonModel calls JsonParser and JsonGenerator through single-letter methods (f, z, A, e, x, t, l, p, d, i, c). These do not match Jackson core's public API, so the class is hard to read and probably does not build against the real library. The mapper should use Jackson's named methods while keeping today's behaviour. Input that is not an object yields null. amount and weight are read as strings and portion_id as an int. When writing, null amount or weight is left out and portion_id is always written.

Today parse checks the parser's current token and steps forward if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips any children left unread. parseField reads amount and weight with x(null) and portion_id with t(). serialize optionally opens an object, writes amount and weight only when they are non-null, always writes portion_id, and optionally closes the object.

None of these short names exist on Jackson's JsonParser or JsonGenerator, so I work out each one from how it is used. f is compared against null and START_OBJECT, so it is getCurrentToken. z returns a token that is checked for END_OBJECT, so it is nextToken. A is skipChildren and e is getCurrentName. x(null) is getValueAsString(null) and t is getValueAsInt. On the generator side, l and c are writeStartObject and writeEndObject, p(name, value) is writeStringField, d is writeFieldName and i is writeNumber. I call the real methods directly. An adapter that keeps the short names would leave the code just as opaque.

Behaviour has to stay the same. getValueAsString(null) still leaves a JSON null as null, so a null amount or weight is still left out when the object is written back. getValueAsInt falls back to 0, so a missing or null portion_id still goes out as 0, which the existing comment already expects. This file's parse and parseField already declare IOException, so no signature changes here. The sibling mappers, such as FoodInstanceJsonModel and FoodPortionJsonModel, get the same renaming, and where they lack throws IOException they need it added. ActivityPreview's mapper needs the same treatment too. Other mappers probably need the same sweep, and I still have to check them.

A test should round-trip a meal with all three fields set. It should check that an array or a null at the top level parses to null, and that a null weight does not appear in the output. It should also check that unknown keys with nested objects are skipped without losing the fields that follow them.